The desktop UI tests each carry their own copies of the same small steps: walking the stage to find a button, pressing Escape, clicking an actor, reaching the game logic, writing a player's prefs. MenuTest is a clear case. It imports piecemeal from one helper class and still keeps its own recursive searches for text buttons and buttons. The shared steps should live in one public place that every test package can use, so tests read as what a player does. Adding a test should then not mean copying scene-graph plumbing again. The menu test's checks must stay exactly as they are.

Today MenuTest gets find, hub, screen, settled, stage and tapWhenSettled from ScreenTaps, one static import per name. It also calls ScreenTaps.playerPrefs, ScreenTaps.key and ScreenTaps.recordOpenedLinks by their full names. Under those it keeps two private walkers of its own. One is findText, a depth-first search for a TextButton whose text matches. The other is buttons, which collects every Button under a group. The test also reaches through App.inst() to show a GameScreen through the screen manager and to get the data provider. It presses Escape with Input.Keys.ESCAPE and clicks through Scene2dUtils.simulateClick.

The root problem is that the desktop steps are split. ScreenTaps is one set. UiSteps was a package-private class in the desktop package, so tests in screens.menu or screens.heropick could not use it. Each test filled the gaps locally. RunItemsTest even wrote the prefs XML by hand. I want UiSteps to be the single public, final home. That means generic finders that take a class and a predicate, optionally rooted at a group, plus short names for the common moves: show a screen, press back, click an actor, get the stage root, get the game logic. MenuTest then uses one wildcard static import and loses its helpers.

I could instead promote findText and buttons into the shared class as they are. But they answer narrow questions, and the next test would want "find a Label by text" or "find a Button by style" and add yet another walker. A class-plus-predicate finder covers both of MenuTest's cases. The home button becomes a Button whose style is the btn-intro-home style. A settings entry becomes a TextButton whose text equals the label. The walking code then lives in one place.

Some details need care. settingsButton used to return null explicitly when MenuSettingsMsg was not open yet. It now passes the result of find(MenuSettingsMsg.class) straight in as the group, so the group-rooted find has to return null for a null group rather than throw. tapWhenSettled polls the supplier and relies on getting null until the actor exists. The old buttons list took the first match in depth-first order. The new finder should keep that order, though only one button probably uses that style. show needs to keep the old behaviour of calling showScreen with false, and back has to send the same Escape key as before, on the render thread inside game.call. click must keep using simulateClick's semantics, because the credits link is clicked wherever it has scrolled to.

Beyond MenuTest, the other desktop tests move to the same import. RunItemsTest drops its handwritten prefs file and its direct App.inst().getDataProvider() calls, and the hero-pick test switches off ScreenTaps. Once nothing references ScreenTaps it can probably go, but I need to check every remaining caller first. The Input, Actor, Group, ArrayList and Scene2dUtils imports in MenuTest become unused and should be removed.

No new assertions are needed. The point is that the existing ones still pass on top of the shared steps. The home button still opens the menu, and Escape closes the settings. The first credits link still records the fb.com example studio address. The consent choices remain accepted, with targeted ads on and personal analytics off. Running the whole desktop suite, not only MenuTest, is what shows the shared finders behave like the walkers they replace.